When the window redraws its elements in the quick pass, it can start another redraw from inside the one already running. Adding a part to an existing base also overwrites the part's own block number. Drawing should finish cleanly, and parts must keep their block numbers.

The quick pass clears bits 65536, 131072 and 262144 with resetAttribute(0x70000). That combined value matches none of the single-bit cases, so it only reaches the super call. The restore afterwards calls this class's setAttribute(flagSto), though. flagSto can easily be exactly one of those bits, and then a single-bit case runs and redraws while we are still inside this draw. I'll restore with super.setAttribute(flagSto) so only the stored bits come back, with no side effects. I'll also extend the comment so nobody switches it back. The reset can stay as it is.

In addElement, a part goes into an existing base through B.addElem(E), and that call stamps the base's block number onto E. I'll save E.numBlock first and put it back only when addElem returns non-null. If the element was not taken, probably nothing was stamped. The case where B is null still calls setBaseElemGraph unchanged. A test should check that a drawn window ends with its 0x70000 bits as before without a nested redraw. It should also check that an added part still has its own numBlock.